This adapter still declares `fromJson` and `toJson` with the old `Context` parameter. Other adapters take `CustomScalarAdapters`, so it no longer matches the `Adapter` contract they share. The fragment parse after the `__typename` loop also starts from the wrong place. It should start where the fragment's own reader expects, so the fragment gets all its fields. I want this adapter to compile against the current API and to parse the typename-plus-fragment shape correctly.

Right now `fromJson` loops while `selectName(FIELD_NAMES)` returns 0, reading `__typename` as a string. When the loop exits, it calls `skipName()` and hands the reader to `UnknownFieldsAdapter.read`. Skipping drops the name that failed to match. I suspect the fragment reader then starts mid-object and misses fields it selects itself, possibly `__typename` too. Rewinding instead lets the fragment adapter see the object from the start. The location adapter does the same skip-then-read before `HomeSectionsAdapter.readSections`, so I'm making the same switch there. The existing comment still holds: `__typename` has to come first, because the loop stops at the first non-matching name.

The other half is mechanical. `Context` becomes `CustomScalarAdapters` in both signatures, and I add the import. `Adapters.StringAdapter.toJson` already takes the context argument, so `toJson` otherwise stays as it is. The sibling adapters get the same signature change. The ones still on `ResponseReader`/`ResponseWriter` move to `JsonReader`/`JsonWriter` and declare `IOException`.

The typename check still runs after the fragment read, so input without `__typename` is fully consumed before the assertion fails. A test should parse an object with `__typename` first plus fragment fields and check that the fragment is complete. It should also check that a missing typename still fails the assertion.